When the home screen opens with a "populate all" search request, it wipes the shared result lists before the tab that shows them has loaded. Earlier results should be cleared only by the component that owns and displays them, so the screen no longer reaches into that shared state.

Right now `SupercallHomeActivity.onCreate` reads the search term from the intent. If there is one, it writes the term into the "phoneName" preferences as `name1_is`. Separately, when `Globals.POPULATE_ALL_SEARCH` is true, it clears `Utilities.resultList` and `Utilities.arraylist`. So the activity resets static lists it does not display. That happens before the fragment transaction, which runs only when `savedInstanceState` is null. My understanding is that the tab now does this clearing itself, so the activity's clear is duplicated and tied to the wrong owner. I'm dropping that block and keeping the preference write. I'm also noting in the comment that the tab handles the reset.

I should confirm that the tab really reads `POPULATE_ALL_SEARCH` or an equivalent and clears both lists. Otherwise stale results would show. I also need to check what happens on recreation: when `savedInstanceState` is non-null the fragment isn't re-added, so the clear there needs to run at a sensible point. A test should launch the activity with the flag and pre-filled lists, then check that the tab shows only fresh results while `name1_is` still holds the term.